The generated Room DAO for the login session, and its sibling DAOs, is written against unclear short type and method names (i0_2, i_2, n_2, o_2, k_2, b_2, c_2, and calls like d(), e(), D(), w0, J0) rather than Room's and SQLite's documented API. That makes it hard to read, review, or build against the real library. I want these DAOs to use the published Room and SupportSQLite API, with their query, insert, delete and transaction behaviour unchanged. The session transaction override should also match the method name the base class now declares.

Today this DAO extends SessionSyncer and holds a database handle of type i0_2, an insertion adapter of type i_2<UserSession>, and a shared delete statement of type o_2. The code itself shows what these do. prepare() deletes every LoginSuccessResponse row inside a transaction. getUserId, getToken and getDeviceId each read one column with LIMIT 1. getSession maps a whole row, including cacheKeys through CacheKeysJson. save does an INSERT OR REPLACE and returns the new row id. getVersion returns COUNT(*). A final override wraps the superclass's session call in a transaction. The logic is sound, but none of the type or method names tell a reader which Room concept they are.

The cause is only naming. Every call lines up one-to-one with a Room or SupportSQLite member. i0_2 is RoomDatabase. The adapter's d() and g() are createQuery() and bind(). a1, w0 and J0 on k_2 are bindNull, bindString and bindLong on SupportSQLiteStatement. On the statement, n_2.c and f() are RoomSQLiteQuery.acquire and release, and I() is executeUpdateDelete. c_2.c is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. On the database, d(), e(), D() and i() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a() and f() are acquire and release. On the adapter, j() is insertAndReturnId. So I can rewrite against the real API without changing control flow, bind indices, SQL text or try/finally structure.

I could keep the short names and add aliases or thin wrapper classes, but that adds a layer nobody needs. Pointing straight at androidx.room, androidx.room.util and androidx.sqlite.db is what Room's own generated code looks like, and it keeps the imports honest. The same substitution is needed in AccountDataDaoImpl, OfflineAnalyticsEventDaoImpl, AdTargetingDataDaoImpl and probably other DAOs. I'll apply one consistent mapping across all of them so no file is left half-converted.

The transaction override is the one spot that is more than a rename. It currently overrides replaceSession and calls super.replaceSession. The base class now declares syncSession, so the override and the super call must use that name, or the @Override stops compiling. Callers of the old name need a look too. I'll keep its shape as it is: it calls beginTransaction with no assertNotSuspendingTransaction first. If the super call throws, setTransactionSuccessful is skipped and endTransaction still runs.

Edge cases to keep intact. authExpires, sessionSlotsAvailable and anonymousUser are bound with bindLong and never null. The nullable strings and the serialized cacheKeys go to bindNull when null. Placeholder positions 1 through 8 must stay in the order of the INSERT column list. In the readers, the cursor is closed and the query released in finally even on an empty table. The delete statement is released after endTransaction. Several inline comments still refer to g(), a1, J0, e(), D(), i() and j(). I may reword them to the new names so they don't mislead, but that is optional.

A test should insert a UserSession with a mix of null and non-null strings and a null and non-null cacheKeys. It should then check that getSession, getToken, getUserId and getDeviceId return the same values. Further checks: save replaces a clashing row rather than failing, getVersion counts rows, and prepare leaves the table empty. Finally, syncSession should roll back when the super call throws.